The lookups in RetrofitServiceCache cast values read from `instances` and `retrofitCache` to RetrofitServiceCache and Retrofit, even though the maps already give those types. The casts add noise and hide type mistakes. Please tidy them up without changing behaviour.

Right now `getInstance`-style code reads `instances.get(i)` twice, once on the unlocked fast path and again inside the `synchronized (RetrofitServiceCache.class)` block, and casts both results to RetrofitServiceCache. `getRetrofit` does the same with `this.retrofitCache.get(str)` and a Retrofit cast. The only reason for a cast is a raw or loosely typed map. If `instances` and `retrofitCache` are declared with proper generics, the casts are redundant and can go. Dropping them turns a wrong value type into a compile error instead of a runtime ClassCastException.

I'm removing only the casts. The double-checked lookup stays as it is, with both reads, the null checks, the lock and the put. I still need to confirm that the field declarations carry the right generic parameters, because without them these lines won't compile. There is no behaviour to test beyond the existing caching. Any current test that checks that repeated calls return the same instance should still pass.